Reloading the cache settings or switching environments leaves the old cache instance running: it is dropped without being shut down, so its entries and folder linger. Saving the settings also writes a `cacheDirectory` attribute while no folder has been chosen, which creates the default folder as a side effect and pins its path into the file. Separately, a stored-procedure parameter whose formula fails to evaluate disappears from the parameter map entirely. The replaced instance should be shut down, an unset folder should not be written, and a failing parameter should still be passed on.

Today `readInputStream` builds a new `CacheManager`, fills it from the stream and assigns it over `cacheManager`. `envChanged` just sets `cacheManager` to null. Neither calls `shutdownIfCreated`, whose doc speaks only of the server stopping. So on a reload or an environment change the previous instance is never shut down. Its cached data models are probably never released, and its folder probably stays behind.

The fix is to call `shutdownIfCreated` in both places, just before the static is replaced or cleared. In `readInputStream` the call must come after `XMLTools.readInputStreamXML` succeeds. That keeps the documented promise that a failed read leaves the current instance untouched, and now also running. `shutdownIfCreated` already checks for null, so it is harmless when nothing was ever made. I will extend both javadocs to name reload and environment change. I still need to look at what `shutdown` does to callers holding the old instance.

In `writeXML` the check is `!getApplicationDefaultCacheFolder().equals(cacheDirectory)`. While `cacheDirectory` is null this comparison is true, so `getCacheDirectory()` runs, creates the default folder and writes its path. I will add a `cacheDirectory != null` guard so nothing is written while the default is in use. I prefer this over comparing against `getCacheDirectory()`, because that call has the side effect of creating the folder.

In `createStoreProcedureParas`, a `UtilEvalError` is logged and the parameter is skipped. I want the parameter kept, with its raw formula text as the value, matching the non-formula branch. I will update the comment to say so.

The test should pin down several things:
- A data model read before a reload reports `isCheckRowOver()` false afterwards, meaning the replaced instance was shut down.
- A model read from the new instance behaves the same after `GeneralContext.setEnvProvider`.
- The `cache.xml` written back contains no `cacheDirectory`.
- The reloaded settings (time to live and max elements of 1) are in effect on the next `getInstance()`.
- The test's own `manager.shutdown()` call goes away, since the reload now does the shutdown.